On a device with no Play Store app, tapping "Rate us" on the spin-and-win main screen crashes the app instead of opening the store page. The page should open in a browser instead. Separately, every return to that screen starts another winner-text rotator without stopping the previous one, so they pile up. Only one should run at a time.

The rate-us handler in Jalwa_SpinWin_Main fires a bare ACTION_VIEW for a market:// details URI. When nothing can handle that scheme, startActivity throws ActivityNotFoundException and the screen goes down. I'll keep market:// as the first choice, catch that exception, and fall back to the https Play details page for the same package, which any browser can open. I'll add the import. Rather than probing the package manager first, I'll use try/catch. It is simpler, and the same pattern goes into the other rate buttons in Jalwa_MainActivity2 and Jalwa_PaymentDone_Activity, so they all behave the same. If there is no browser either, the fallback still throws, and I leave that as is.

The second problem is in onResume. It assigns a new Timer to winnerTimer on every resume, and the old one keeps running orphaned, so each return adds another rotator. Cancelling the existing timer before creating the new one fixes this, and Jalwa_Redeem_Activity needs the same guard. Tests should check that Rate resolves to the web URL when only a browser is registered, and that only one timer survives repeated resumes.